The Weex module tests have no coverage of the update check. When a page asks the "LovesSrategy" module to check for updates, nothing confirms that the dialog shows the new version's name and number. Nothing confirms that tapping update asks for storage permission before downloading. A regression there would go unnoticed.

I want a test in WeexModulesTest that drives the flow the way a Weex page does: call "LovesSrategy" with "checkUpdateDialog". The version answer comes back from the test server on another thread, so I wait with AppHost.waitUntil until ShadowDialog reports a dialog. Then I assert the text of dua_title ("恋爱攻略1.3.0") and dua_version ("版本：1.3.0"). I click dua_btn_layout, let a short stretch of time pass, and check that the page started a permission request whose names include WRITE_EXTERNAL_STORAGE. That is the observable sign that the update asks for storage before it downloads.

The version check goes over the network, so the current five-second ceiling in waitUntil, 200 steps of 25 ms, looks tight. I'll double it to 400 steps and update its comment to say 10 s. The test server probably also needs to answer the version request with 1.3.0. That is worth a look so the expected strings match.